When a new doctor registers, the invite code they type into the registration form is lost. The backend record has no link to the doctor who invited them. The entered invite code should be stored on the new doctor's record so that referrals can be credited to the inviter.

The registration screen has a tv_invite_code field alongside the mobile, SMS code, password and register-type inputs. The registration flow as the test drives it fills in mobile, code, password and type, then waits until a "doctors" row for 13900000123 exists. Nothing checks what happens to an invite code. The symptom is that the inviter is never recorded, so probably the register request either never reads tv_invite_code or sends it under a key the server doesn't keep. I still need to check the request-building code and the stub server's handling of the register call to see which it is.

The fix is to pass the typed code through to the backend as invite_user_id on the doctor record. I'll extend the existing happy-path registration test rather than write a new one. It should type 10003, which is 王守仁's id, into tv_invite_code before choosing the doctor type. After the doctor row appears, it should assert that invite_user_id equals "10003", next to the existing password MD5 check. Leaving the field empty is probably still valid and should not break registration, but this test doesn't cover that case.